The PlayerController tests sometimes hang or fail under Robolectric. They wait for the player state to report playing, but the test tone is short and Robolectric starts playing it as soon as it loads. The tone can end before the main looper ever reports it playing. The tests should wait on a condition that holds whether the tone is still playing or has already finished.

Three waits in the PlayerController tests now use `until { pc.state.value.playing }`. That relies on the main looper observing a moment when the controller's state says playing. Under Robolectric, audio starts as soon as it is loaded, and the tone is short. The player can go from buffering through ready to ended before the state flow is ever updated with playing=true. The wait then spins until the step limit runs out, or long enough for the 12 s first-frame watchdog to fire. What the tests actually need is "loaded and ready, or already ended." In Player's states that means `playbackState >= Player.STATE_READY`, which is true for both READY and ENDED.

I'll add a small private helper, `played()`, that reads `pc.player.playbackState`. It reads `pc.player` fresh on every call, which matters because the controller rebuilds the player when the engine changes. I'll use it in the first wait, in the wait after the rebuild, and in the wait after the fallback switch. I'm not relaxing the `playing` flag inside the controller, because the tests should check real engine progress rather than change the production state. The Player import is probably already in this test file and should be checked. HomeTest and PlayerScreenTest have the same wait pattern and need the same condition. The assertions that follow the waits, such as the audio track count and `reconnecting` being false, should still hold once the player has loaded the stream.